The DB manager classes report failures and empty query results through bare result codes: 8 for a database error and 9 for a null cursor. Readers cannot tell what these numbers mean without hunting through other code, and the same values are retyped in many files. Each manager should state these outcomes by meaningful shared names, with every numeric value left as it is.

In MasterCloseTransitIMPCDBManager, the cursor-empty branch calls setResultCode(9). The insert path's else branch calls setResultCode(8), and so does its catch block. The thread's outer catch around the connection and operation calls it with 8 as well. Sibling managers such as MasterVendorDBManager, MasterRoutesDBManager and BulkAcceptNotificationDBManager repeat the same literals, and some carry comments explaining what 8 and 9 mean. That is the real problem: the meaning lives in comments and in people's memory instead of in the code. I plan to switch every manager to the named codes DB_ERROR and DB_ZERO_RECORDS in DBConstants and import that class in each file.

DB_ZERO_RECORDS probably has to remain 9. MasterVendorDBManager's comment says code 9 marks a missing cursor, not an empty table, so the name oversells it a little. I am keeping the value because callers compare against it. Success stays the literal 0, which is out of scope for now. I am not adding a local constant per class, because that would duplicate the values again. A test should pin down that both constants equal their old numbers and that the error and empty-cursor paths still report them. Callers that compare against raw 8 or 9 still need a look.